The floating ball service queries the default display's size through the window manager, but that size is never used, because the screen dimensions already come from the resource display metrics. The dead lookup uses a deprecated API and clutters the code. It should go, and the ball's behaviour should stay as it is.

In BallServiceDevm, the setup block gets a Display from windowManager.getDefaultDisplay(), makes a Point and fills it with display.getSize(size). The landscape check that follows ("Always treat the screen as landscape") compares metrics.widthPixels with metrics.heightPixels, taken from getResources().getDisplayMetrics(). As far as I can tell from this block, size is never read, so the display query is dead code. Both getDefaultDisplay and getSize are deprecated on newer API levels, and that is a second reason to drop them rather than switch to the newer WindowMetrics calls.

I'll keep DisplayMetrics as the one source of truth, because the orientation logic already depends on it. Once these lines go, the Point and Display imports have no other users in the file, so they come out too. I should search the file for any other use of size or display before removing them. There's no logic change to test. The check is that the service still builds and the ball still lays out as before in both orientations.